This fragment, which holds the home screen's Dompul balance card and the pulsa and data-pack quick menu, still relies on a set of helpers and response types with unclear short package names. The rest of the app is moving to its own shared utilities, cache access and remote-config models, so this screen is drifting out of step and will not build against them. Move it onto the shared equivalents so it compiles with the rest of the home screen. Users should see no change. Menu visibility, maintenance banners and popups, the balance display and tokenization must behave exactly as they do today.

Today the fragment reads "quick_menu_settings" into a QuickMenuSettings object and picks roMini or roRegular from it into a QuickMenuRoSettings. It drives the pulsa and data-pack pager through r9.ViewPagerAdapter by writing its maintenance and hide properties directly, and toggles views with wy.setVisible. Maintenance popups go through xy.StringUtils.showPopup with eq.MaintenanceModeMenu, and tokenization is opened with jc0.FragmentNavigator.show. Cache reads go through CacheManager.instance, and balance fields are read as po and bj. These short, unclear packages don't line up with the shared types the rest of the app now uses. The header fragment and the top-up activity are being moved the same way, so this screen has to follow.

The fix is a straight substitution, with no rework of the logic. The remote-config root becomes QuickMenuSettingsRoot, and QuickMenuSettings becomes the per-mode type that holds reloadPulsa and sellDataPack. Maintenance config becomes RemoteConfigMaintenanceMenuMode, and the popup goes through showMaintenancePopup with the same context, title, message and fragment manager. Tokenization uses the activity's safeShowFragment with the same tag. CacheManager is called directly, without .instance, and BalanceResponse is read as PO and BJ. I could keep thin wrappers around the old helpers, but that keeps both paths alive and defeats the consolidation.

The pager adapter takes the most care. ReloadViewPagerAdapter uses setters rather than fields. setMaintenancePulsa and setMaintenancePackage take the flag and the message together. The initial setup sets both to false with empty messages, where before only the messages were cleared and the flags were left at whatever default the old adapter had. That is probably false anyway, but I'll check. Visibility flips polarity: the old adapter took hidePulsa = !isPulsaVisible(), while the new one takes isPulsaShowing(isPulsaVisible()). I must not carry a stray negation across. The data-pack click used getSecondIndexFragment(). Instead I'll use itemCount - 1, on the reasoning that data pack is always the last page: page 1 next to pulsa, or the only page when pulsa is hidden. When data pack is not visible, btnTwo is toggled gone, so that click path shouldn't run. If both menus were hidden, itemCount could be 0 and the index negative. I'll confirm the button really can't fire in that state.

I also need to confirm that toggleGone matches setVisible, that is, visible when true and GONE (not INVISIBLE) when false. Otherwise llReload, btnOne, btnTwo and cvContent would reserve space differently. The shouldHideCard rule must stay the same: hide the card only for mini mode or RO employees, and only when both menus are hidden.

The top-up whitelist check still ignores its result. I'll switch it to the trailing-lambda form of commonExecute, assuming that overload exists with the same semantics as the old resultCallback. The balance code must keep clamping a negative PO balance to 0. It must also keep tracking only the 5000 and 10000 BJ denominations, and keep writing HomeFragment.lastTrxId from PO balance, defaulting to 0 when the balance is missing. The isFeatureEnabled path for RO employees only changes how CacheManager is accessed.

Tests should pin down several things. The data-pack button must land on the right page with pulsa shown and with pulsa hidden. Each menu's maintenance flag and message must reach the adapter. Card and button visibility must hold for mini, RO employee and regular users, including the case where both menus are hidden. The maintenance popup must fire when the feature id is in the list. The balance display must clamp negatives and fall back to 0 when no balance is cached.